The book screen's content lambda declares its state holders and its coroutine scope with project-local types: a wrapper named MutableState2 and a type named m04, whose meaning is unclear. Callers that already hold Compose's own MutableState objects and a kotlinx CoroutineScope cannot hand them over directly. The screen should accept the standard Compose state type and the standard coroutine scope, so it fits the rest of the Compose code and matches the series panel, section content and profile sheet lambdas. Rendering behaviour, remembered values and recomposition checks must stay exactly as they are.

BookViewContent is a Function2 that takes a Composer and a flags int and picks one of several layouts for the book screen. It stores several dozen constructor arguments as public final fields. Almost all the state holders are typed MutableState2, the navigator is typed m04, and in the remembered item-list block the empty-marker sentinel is read from Keys.KEY into a local typed EmptyMarker. The invoke body copies those fields into locals of the same types and passes them to composer.changed, changedInstance and the layout builders. The constructor comment says the holders are the caller's own objects, so writes made through them reach the caller. That only works if the caller can pass its real holders, and the local wrapper type prevents that.

The fix is a type substitution. Every MutableState2 field, constructor parameter and local becomes androidx.compose.runtime.MutableState, and navigator becomes kotlinx.coroutines.CoroutineScope, with both imports added. I'm not adding an adapter that wraps a MutableState in a MutableState2, even though the existing type could take one. An adapter would break the identity that composer.changed(cacheKeyState) and the other change checks rely on, because a fresh wrapper per pass would look like a change every time. It would also cut the write-through the comment promises. The sibling classes in this group, SeriesPanel, ComposeSectionContent and ProfileSheetLambda, move the same way, so the constructors that build these lambdas should end up agreeing.

The sentinel local becomes Object, not a Compose-specific marker type. The code only compares it with == against composer.rememberedValue(). That is a reference comparison, so the wider static type leaves the result unchanged. The item-list function is still created only when the remembered value is the marker. It is still never rebuilt afterwards, even if book changes, as the comment there says.

There are a few things I need to check before I'm done. shapeOverrides and expandedKeys are declared as ValueProvider fields but come in as MutableState parameters. bookItemsState, editionToc and takenReason are MutableState fields that are read into ValueProvider locals. Those assignments only compile if MutableState is assignable to ValueProvider in this project, so that relation needs a look rather than an assumption. Other fields stay as they are, including Counter, Gateway, ClickHandler3 and TranslationStore. Every place that constructs BookViewContent has to pass matching types, and that probably means the screen composable that creates it. The same goes for whatever receives navigator further down, such as the translation handler whose rebuild check includes composer.changedInstance(navigator).

I also want to keep the header and footer logic intact. That covers the header precedence order (flagged, then building for managers, then invited visibility, then the draft header), the footer built on every pass, and the cacheKeyState rebuild rule. It also covers the translation handler's | chain, which includes translationProgress and translationStore. None of these conditions should move. Only the declared types of the values flowing through them change, so composer.changed still sees the same objects.

The main check is that the project compiles with the callers updated. After that, a composition test should pass real MutableState instances and a CoroutineScope. It should confirm that a write through sheetState or workState from inside the screen is visible to the caller's holder. Replacing cacheKeyState's value without replacing the holder must not count as a cacheKeyState change. The initial page should still come from workState only under the existing conditions. The item-list provider should stay the same instance across recompositions when book changes.